MappedFlow in app.chat.flow no longer fits the rest of the chat flow code. It still uses the old account state holder type and the old transform collector, while neighbouring code such as the chat query flow and the dedupe collector works with AccountViewModel and a different collector. The package should build again, and every mapped flow kind should keep transforming values exactly as it does today.

Right now MappedFlow.collect switches on kind, and for kinds 0, 1, 3, 4 and 7 it wraps the downstream collector in TransformCollector with an operation code and arg. Kind 3 maps to code 7, kind 4 to 8, and kind 7 to 13. The file imports AccountStateHolder from ceui.pixiv.ui.account. RefCollector, which this file uses, now takes an AccountViewModel as holder, and ChatQueryLambda already collects through SuspendTask(collector, 13, mapper). So this file is probably the last one still pointing at the old names, and I expect that mismatch is what breaks the build.

I'll swap each TransformCollector for SuspendTask with the same (collector, code, arg) arguments. I'll keep every kind-to-code pairing as it is, since those codes choose the operation and a slip would quietly change behaviour. Rather than rename every use of AccountStateHolder in the file, I'll import AccountViewModel under the alias AccountStateHolder. That keeps the edit small and makes the type match what RefCollector expects. Kind 2, the error-handling branch and the else branch stay as they are. I still need to confirm that SuspendTask takes exactly this argument order and uses the same code meanings as TransformCollector. A test should collect a MappedFlow for each transform kind and check that the emitted values come out of the expected operation, with code 13 matching the result ChatQueryLambda gets.